Across the codebase, Kotlin class references are obtained through an opaque helper, zh.w_2.a(...), which returns an equally opaque type, zh.e_2. The database implementation uses it to key its map of DAO classes to type converters, and other places use it for Koin lookups, view-model keys, formatter selection and serializer setup. Nobody reading this code can tell what these calls do or what type they produce. They should use the standard Kotlin class-reference API and type instead, so the code is readable and behaves exactly as it does today.

Today the required-type-converters method in RespectAppDatabase_Impl builds a LinkedHashMap. Each DAO class goes through zh.w_2.a(SomeDao.class) and is mapped to the shared r_2.X value, which by its name means no converters. The list includes FeedEntryDao and PublicationDao, which have no getters here. Both the key type, zh.e_2, and the factory, zh.w_2, are unclear names. From how they are used, they act as Kotlin's KClass and as Reflection.getOrCreateKotlinClass. In TaggedValue, the e_2's b() result is used as the canonical name behind the view-model key, and it is null-checked the same way getQualifiedName would be.

My plan is to replace the imports with kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, and to call Reflection.getOrCreateKotlinClass for every entry. I am deliberately keeping everything else the same. The map type, the r_2.X value, the insertion order and the full set of DAOs all stay put, because the insertion order and membership of this map may matter to whatever reads it. I will not add or drop FeedEntryDao or PublicationDao, even though they have no getters. I also considered a small local helper to shorten the repeated calls. I am rejecting it because the other call sites use the standard call inline, and the point of the change is recognisability.

The rename has to happen everywhere zh.w_2 or zh.e_2 appears. That covers TaggedValue, RespectApp, FormatterFactory, the SeriesKey function, ValueFactory's serializer class arrays, DateTextFormatter.addProvider, PlaylistEditViewModel and ActionDispatcher. Otherwise the types will not line up where a KClass is passed into code that expects the old type. FormatterOptions.paramType probably needs its declared type changed too, and that still needs a look. One thing to check is that equality still holds. FormatterFactory compares paramType against getOrCreateKotlinClass(double.class) and String.class, and map lookups depend on KClass equality. A test should confirm that the converter map holds the same thirteen keys in order, each mapping to r_2.X. It should also confirm that the formatter selection for double on the Y axis and String on the X axis still resolves.